The theme color constants in the ui.theme package use lowerCamelCase names such as textSecondary, primaryBlue, errorColor, success, warning and textPrimary. Compose and Kotlin convention, which the rest of the codebase probably follows, is PascalCase for these top-level color values. The colors should follow that convention, and every screen using them should be updated so the project keeps compiling and reads consistently.

The course detail screen imports textSecondary from the theme package. It uses that color for two secondary lines: the language, level and price line, and the lesson count under each module card. The other screens do the same with primaryBlue, errorColor, success, warning and textPrimary. This is a pure rename. The values do not change, and the rendering stays identical: the same colors go on the same composables. In this file the task is to switch the import and both usages to TextSecondary.

Keeping a deprecated lowercase alias during the transition would be possible, but it isn't worth it. The callers are internal UI files, so renaming everything at once is simpler and leaves no duplicate names. I have to catch every call site: StudentPage and CourseCard, ProfileScreen, PremiumScreen, AchievementsScreen, GameHeaderContent (where Warning is also used with copy(alpha = 0.12f)), BackScaffold, and any other screen that still needs a look. The theme file that declares these colors changes too, probably along with Theme.kt or Color.kt. A successful compile is the real check, since any missed reference becomes an unresolved symbol. Behavior tests don't apply here, though existing screenshot tests, if there are any, should produce unchanged output.